The picture-in-picture crop panel's play/pause icon does not follow the player. When playback starts, pauses or changes frame, the button can keep showing the wrong icon. The panel should track the player's state while it is open and stop tracking once it closes.

Right now PipCropPresenter only holds the crop ratios and the chosen ratio index. It never listens to the player, so the crop fragment's play icon is whatever it was last set to. I'll give the presenter a PlayerUpdateListener field and register it with the player in the constructor. I'll build the listener from ActionDispatcher with action id 0, the same dispatch-by-id style used elsewhere, rather than writing an anonymous inner class. A new refresh() method sets the icon: icon_pause when player.state is 3, icon_play otherwise. The dispatcher probably routes id 0 to refresh(), and I still need to confirm that mapping in ActionDispatcher.

The listener must come off again in onDestroy, after super.onDestroy(). Otherwise the player keeps a reference to a dead presenter and keeps calling into its view. A test should check two things: a player update flips the icon between play and pause according to the state, and after destroy the presenter receives no more updates.